The catalog product list has several related bugs. Paging and analytics misbehave, and background work keeps running after the screen goes away. Scrolling quickly to the bottom can start overlapping page fetches, which skips or duplicates pages. Pulling to reload clears the list but refetches whatever page number it had reached, not the beginning. The promotions screen event can be sent twice, once right away and again when the deferred send fires. Visible-item tracking reports the boundary row twice. Fetches and like/unlike calls outlive the screen. I want each page loaded once, reload to start fresh, analytics to be accurate, and work to stop when the screen is cleared.

Right now every fetch, like, unlike and the banner lookup starts its own coroutine with CoroutineScope(Dispatchers.IO).launch. Nothing keeps a reference to those scopes, so onCleared only removes observers. Any coroutine still running can post to LiveData after the screen is gone. I'll give the view model one scope built from a SupervisorJob plus Dispatchers.IO, so a failing like call doesn't cancel a sibling fetch. I'll cancel that scope in onCleared. I'm keeping my own scope rather than moving to viewModelScope because the work is all on IO, and this keeps the dispatcher behaviour as it is today. Whether viewModelScope is even available to this class would still need a look.

onScrolledBottom increments page and fetches every time allProductsFetched is false. It doesn't check whether a fetch is already running, and the RecyclerView can report the bottom several times in a row while the previous page is loading. I'll keep the Job from both fetchProducts and fetchPromotionProducts in a fetchJob field and skip the increment while that job is active. Like and unlike don't need tracking, so they launch on the shared scope without storing the job. An edge case: reload can still start a fetch while one is running. That path resets state deliberately, so I'll let it through.

reload nulls productsList and refetches, but page stays wherever scrolling left it. The fetch then asks for that late page and treats it as the whole list. allProductsFetched can also stay true from the earlier session, which would block any further paging. The comment even admits it refetches the current page number. I'll reset page to 0 and allProductsFetched to false before fetching, and update the comment to match.

In sendViewItemEvent, the promotions screen event goes out at the top no matter what. When products aren't loaded yet, it then sets sendViewItemFlag, and the fetch callback probably sends again once products arrive. I'll send the promotion event immediately only in two cases: products are already there (productsOutput or productsList not null), or the flag is already set. Then I return. Otherwise I only set the flag, and the deferred send delivers it. Including sendViewItemFlag in that early-return guard looks odd, but it stops a second call from setting the flag again while it's already pending. I need to check how the fetch callback uses sendViewItemFlag to confirm it really sends the promotion event itself.

sendVisibleItemsEvent reads from lastTrackedIndex to lastVisible inclusive. Presumably it then stores lastVisible as lastTrackedIndex. That means the next batch re-reports the last row of the previous batch. I'll start the range at lastTrackedIndex + 1 and start lastTrackedIndex at -1, so the first batch still begins at row 0. The lastTrackedIndex < lastVisible guard means the lower bound is never above the upper bound, so Range stays valid. The doc example becomes rows 4..7 for lastTrackedIndex 3 and lastVisible 7. I should check that whatever resets lastTrackedIndex elsewhere uses -1 and not 0.

For tests, I want to pin down several things. Repeated onScrolledBottom calls during an in-flight fetch should raise page only once. reload after paging should request page 0 and allow paging again afterwards. sendViewItemEvent on a promotion universe before load should not send right away and should send once after load; after load it should send once. Consecutive visible-item batches should report no index twice, and the first batch should include row 0. Finally, after onCleared, pending fetches should not post values.